Tests outside the dynamic feed, such as the album preview and short-video list tests, borrow general-purpose helpers from the dynamic feed's test support. They use it to start the fake backend, create users, sign in and wait for asynchronous work. That ties unrelated tests to one feature's support class and spreads shared plumbing across feature packages. The shared test setup should have one common home. Every test should reach it the same way, and only the feed-specific helpers should stay with the dynamic feed.

Right now PreViewActivityTest, like several other tests, imports idleUntil, newUser, signInApp and token from DynamicTestSupport and calls DynamicTestSupport.startBackend(). None of these are about dynamic posts. They start the backend, make a user, get a token, sign the app in and spin until a condition holds. Only png and upload, plus publish, layout and send elsewhere, really belong to the dynamic feed. Because they all sit in one class, a preview or short-video test looks like it depends on the feed package when it doesn't.

I'm moving the generic helpers onto a common support class, HomeTestSupport, in the home package. While doing that I'm renaming two of them so the names say what they do. The token call becomes signIn, since it performs a sign-in and returns the token. idleUntil becomes runClockUntil, because it advances the clock until the predicate holds, probably looping Robolectric's main looper. The other option would be to leave everything in DynamicTestSupport and import it from more places. That would keep the coupling I'm trying to remove.

In this test the calls that change are startBackend, newUser, signIn, signInApp and runClockUntil. png and upload stay imported from DynamicTestSupport. The same import swap has to happen in ShortVideoListActivityTest, DynamicListActivityTest and ImageGalleryActivityTest, which also use texts, findText and findAll. DynamicTestSupport probably needs to drop or forward its moved members and reach the shared backend through HomeTestSupport. I'll check that so upload still hits the same server instance. The test's behaviour should not change. The uploaded album picture still has to end up as the PhotoView drawable, at scale 1.0, with the play button hidden.